When sharing a video from the player and choosing to download the small version, no loading indicator appears while the download runs. The overlay only pops up once the request has succeeded and then stays on screen, and a failed download shows an error without any overlay. The loading overlay should be visible for the whole download and go away once it ends, whether it succeeds or fails.

In VideoPlayerActivity, the share-download path builds a cancelListener that restarts playback and then submits the call asynchronously. Nothing is shown while the request is in flight. The error callback posts a Runnable that only shows an error toast. The success callback posts a Runnable that calls loadingOverlay.show(cancelListener). That is backwards: the overlay appears after the work is finished and never gets dismissed on that path. The fix is to call loadingOverlay.show(cancelListener) on the UI thread right before call.submitAsync. Both the error and success Runnables then call loadingOverlay.dismiss(), each still posted through runOnUiThread, so the overlay tracks the request's lifetime. The cancelListener still goes to show, so cancelling keeps restarting playback.

For the test, I extend the existing share scenario in DiscoverJobsTest. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, since the download probably checks storage permissions. Then I click toolbar_playback_btn_share and pick the item at position 2 in the latest AlertDialog. I read the private loadingOverlay field via ReflectionHelpers. The test must pin down two things: the overlay is visible immediately after the click, and it eventually becomes invisible once the callback fires, checked with the existing await helper.